While a finger drags the camera screen's mode list and holds it, the highlight does not follow the list. The mode that has moved under the centre does not show as selected, and the mode that has left the centre can stay highlighted. The user therefore cannot tell which mode they will land on until they let go. The wanted behaviour: at every moment of a drag, the mode that spans the centre of the list shows selected and every other mode shows unselected. A test should check this for a drag of one mode, from photo to fish-eye video.

The centring layout manager's refreshTargetView walks the current children and tests whether each one strictly spans the middle, using decorated left below half the width and decorated right above it. For the centred child it calls dispatchSelected(targetView, i), which hands over the previous target view, not the child that was just found. It passes the loop index i as the position, and then sets targetPosition to i. Every other child gets dispatchUnselected(child, i), also with the loop index. The comment even says targetPosition is the child index. This explains the bug. The view that gets marked selected is the old one, which is probably why the new centre never lights up. The positions are indexes into the laid-out children, not adapter positions, so any listener that maps a position back to a mode probably gets the wrong mode once the first child is not adapter item zero.

The fix should stay inside that loop and not patch the listeners. It should pass the child itself to dispatchSelected and use getPosition(child) wherever a position is passed or stored, for both the selected and the unselected dispatch and for targetPosition. The comment needs to say it is now the adapter position. targetView is still assigned the child after the dispatch. The debug log still prints i, which does no harm. Whatever reads targetPosition elsewhere probably expected an adapter position all along, but that still needs a look.

The test has to drive a real drag. The list ignores touches while the loading dialog shows, so the test waits for loading to be false and for the layout manager to report that it can scroll horizontally. It presses at the list's centre, then sends moves of -20, then -20 minus a row's width, then -22 minus a row's width. The first move clears the touch slop so the list takes the finger from the row, and the last is a final nudge. The looper idles 20 ms between moves. The finger stays down while the test checks the result, because the bug only shows during a held drag. The test assumes fish-eye video sits directly after photo in the adapter.

The test should check that photo starts selected. After the moves it should check that the fish-eye row strictly spans the centre x, that it is selected, and that photo is no longer selected. It then sends ACTION_UP to finish the gesture cleanly.